The challenge service file in the `com.selnelio.testapp.online` package is cluttered with fully qualified names. The three Firestore writes spell out `com.google.firebase.firestore.SetOptions.merge()` in full, and the snapshot mappers for daily tournaments and participants name `DailyTournament`, `DailyTournamentStatus` and `DailyTournamentParticipant` through their full package path, even though those types live in the same package. This makes the code noisy and harder to review. The references should be made short and consistent with the rest of the file. Behaviour must stay exactly the same, including the merge semantics of the writes and the parsing defaults.

Today the file imports `FirebaseAuth`, `DocumentSnapshot`, the firestore and Firebase ktx helpers, and coroutine channel utilities, but not `SetOptions`. So every place that writes with merge semantics spells out `com.google.firebase.firestore.SetOptions.merge()`. There are three such writes. One stores the tournament document with `audienceMode`, `status` set to "scheduled" and `createdAt`. One seeds a participant with zeroed `score`, `correct` and `wrong`. One records the final `correct`, `wrong` and `finishedAt`. Separately, the private extension mappers `toDailyTournament` and `toDailyTournamentParticipant` qualify their return types and constructor calls with `com.selnelio.testapp.online.`. That is the very package this file declares, so the qualification does nothing.

The need is readability. Nothing is broken. Because the models sit in the same package, they resolve by simple name with no import at all, so I can drop the prefix directly. For `SetOptions` the clean fix is a normal import next to the existing firestore imports. I could instead add a typealias or a small helper that wraps `merge()`, but that adds indirection for no gain. A wildcard import of the firestore package would also hide where names come from. A single explicit import matches how the file already imports `DocumentSnapshot`.

The edge cases are about name resolution. I need to make sure nothing else in the file or package already declares something called `SetOptions`, `DailyTournament`, `DailyTournamentStatus` or `DailyTournamentParticipant` that would shadow the intended type once the prefix is gone. I also need to check that these model classes really live in `com.selnelio.testapp.online` and not in a subpackage. I believe they do, but that still needs a look. The parsing logic stays as it is. A missing `startAt` still returns null. An unknown `status` string still falls back to `DailyTournamentStatus.scheduled` through `runCatching`. `audienceMode` still defaults to "EMT". A participant without `nick` is still skipped, and missing counters still become 0.

No other file needs to change. The mappers are private, and the public method signatures of `ChallengeService` are not touched. Callers are unaffected. I'll also leave the other `SetOptions` usages elsewhere in the project alone. The aim here is this file only.

Since this is a pure refactor, the main check is that the file compiles. After that, the existing behaviour is what any tests should pin down. Writes should still use merge, so existing fields on the tournament or participant documents survive. Snapshot mapping should still produce the same `DailyTournament` and `DailyTournamentParticipant` values for complete documents. It should also produce the same defaults for partial ones, including the fallback status for an unrecognised value.